The alarm scheduling in PushService gates exact alarms on a bare `SDK_INT >= 19` check, as do other version checks across the project. These magic numbers hide which Android release they mean. They should read as named platform releases, with no change in behavior.

PushService schedules two alarms through AlarmManager. One is the two-minute heartbeat, which uses ELAPSED_REALTIME. The other is a twenty-minute wakeup, which uses ELAPSED_REALTIME_WAKEUP. Each one calls setExact when `Build.VERSION.SDK_INT >= 19` and falls back to set otherwise. The literal 19 is KitKat, the release where set became inexact and setExact was introduced. A reader has to know that to see why the branch exists.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is also 19, so the comparison and both branches behave the same. I'm keeping the explicit runtime check rather than folding it into a helper. That keeps the change mechanical and matches how the other files are being converted, where `<= 10` becomes GINGERBREAD_MR1 and `< 19` becomes KITKAT. Build is presumably already imported here, since Build.VERSION is referenced directly. Nothing behavioral changes, so a useful test would only confirm that setExact is still chosen at API 19 and above and set below it.